The login screen's view setup, and the view setup in the register, forgot-password, terms, loading-dialog and account-list code, casts every findViewById result by hand, for example (EditText) or (RelativeLayout). Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and must be kept in sync with the field types by hand. The goal is to drop the redundant casts throughout the SDK's UI classes so the view-binding code is cleaner and warning-free. Behaviour must stay exactly the same.

In TGLoginActivity.initView, each view field is assigned through findViewById with an explicit cast to the field's declared type: RelativeLayout for bg_layout and the other layout containers, LinearLayout for tab_layout and forgot_password, TextView, EditText, ImageView, RecyclerView for accounts_list, and the Facebook LoginButton. A few lines, such as white_line1 and white_line2, already assign without a cast. findViewById is generic (T extends View), so the compiler infers T from the assignment target. Every one of these casts is therefore redundant and only adds warnings.

My plan is to remove the cast and keep the plain call, leaving the target field's type to drive inference. The runtime check is unchanged. The erased call still returns a View, and the compiler inserts a checkcast to the target type at the assignment. A wrong layout type would still fail with ClassCastException at that line, just as before. I am not switching to view binding or a helper, because that would touch layouts and build configuration for what is a warning cleanup. The uncast white_line assignments show the plain form is already accepted here.

A few points need care. The passwordET.setTypeface(Typeface.DEFAULT) call right after the assignments still gets an EditText, so it is unaffected. Inference only works when there is an assignment target. Any place that casts a findViewById result inline for a method call, such as ((TextView) findViewById(x)).setText(...), must keep its cast, and I should check the rest of the class for that. LoginButton is a library type, and inference covers it the same as the framework views. The same cleanup applies in TGRegisterActivity, TGForgotActivity, TGTermsActivity (which uses the fully qualified com.ixsatix.olsdk.v3.R ids), AccountsAdapter's view holder using itemView.findViewById, and TGLoadingDialog. Dialog.findViewById is also generic there, so the local RelativeLayout bgLayout and ImageView loadingIcon lose their casts too. The getLayoutParams casts to RelativeLayout.LayoutParams in TGLoadingDialog are not findViewById casts and must stay. Imports such as ImageView or RelativeLayout remain in use through the field declarations, but I should confirm that no import becomes unused in any of these files.

This does depend on compileSdk being 26 or higher, where the generic signature exists. The project probably already targets that, but I should check the module's build configuration before relying on it.

No behaviour changes, so the real check is that every module compiles without new errors and the redundant-cast warnings are gone. A basic instrumentation or smoke test that opens the login, register, forgot and terms screens and shows the loading dialog would confirm that initView still binds every view without a ClassCastException or NullPointerException, including the password typeface setup and the accounts RecyclerView.